Presenters get their request objects (CmdRequest, PagingRequest) from a field named deviceManager, even for scenes, passwords, registration, albums and artists. The name misleads readers into thinking every call is device-specific. These call sites should read as using a request builder, with the same requests sent as before.

Today the scene-naming presenter calls deviceManager.getSenceRequest(id) in loadScene and deviceManager.updateSenceRequest(id, name) in renameScene. Other presenters do the same for scene lists, scene devices, password reset, SMS codes, registration, albums, artists and adding devices. All of these calls only build request payloads for the network API. The field name doesn't describe that job, which is why the shared reference is being renamed to requestBuilder. The cleaner fix is to rename the field once, probably where the base presenters declare it, and update every caller. Keeping deviceManager as an alias would leave two names for one thing.

The method names stay exactly as they are, including the existing "Sence" spelling, so request construction and the Rx chains don't change. In loadScene, the progress dialog is still shown and the pending load is still unsubscribed. In renameScene, the SceneNameResultChecker step is unchanged. The base presenter declarations and any other references still need a look, and the other files must change together or compilation breaks. A test should confirm that loadScene and renameScene pass the same arguments to the builder and send the resulting request to the API as before.